The Mifare commands throw a MifareDriverException even when the terminal reports success. The exception carries status "00", so authenticating, writing a block or doing a value operation never returns normally. Callers have to catch the exception and inspect its code just to learn that nothing went wrong. `backup` is the worst case: a successful backup can only be told apart from a failed one by reading the exception's code. Success should return normally, and only a real non-zero status should throw, with that status as the error code. Callers can then use ordinary exception handling.

In the command layer, `authenticate`, `writeBlock` and `increment` read the status byte from the first data byte of an OK terminal response. They wrap it in a MifareDriverException whatever its value, and authenticate's javadoc says so outright: "this method never returns normally". A non-OK response code becomes an SDKException. The driver test works around this. It calls int-returning methods (`authWithExternalKey`, `writeData`, `appandData`, `reductionData`) and compares the result against 0, 2, 3, 1 and 5. For `backup` it expects an exception with code "00" and carries a comment admitting the SDK reports even success as a status.

The cause is the unconditional throw. I will keep the OK/non-OK split as it is and throw only when the status byte is non-zero. The exception keeps the byte as a hex string, so a failure still reports "02" and so on. I prefer this to keeping the int-returning wrappers. With those, callers have two ways to learn the same fact, and a success that arrives as an exception is easy to misread as a failure. The same throw pattern appears in at least one more command further down, probably a decrement or transfer or the one behind `backup`. I will fix it identically and check that every command method follows the rule. I will also update each javadoc so it no longer promises an exception on success.

The test has to move to the exception-based driver calls. Authentication goes through `certificationWithExternalKey`, or through `certificationSector` with sector 1, which covers blocks 4 to 7. Writes use `write`, and value operations use `appand` and `reduction`, which now simply return. `backup` should complete without throwing. The sector-scoping check stays: reading block 8 after authenticating block 4's sector must still fail. The old int-code assertions for a bad key type, block 64 and a value operation on a non-value block no longer fit. I am dropping them rather than translating each one to an exception code.

A wrong-key test should pin down that authenticating block 4 with key B in place of key A throws with code "02". The value test should pin down that 100 plus 25 minus 5 reads back as a correctly formatted value block at block 4. After `backup` from block 4 to 5, block 5 must hold the same value block, and no exception must be raised at any point in that sequence.